The last int argument of the CandidateObjectViewListener.onObjectSelected callback has a different name in every dialog that implements it: location, depth, position, action, featureIndex, subsurveyType, maxDepth. This misleads readers about what the value is. The implementations should use one consistent name that matches what the argument carries.

In SelectObjectFragment the anonymous CandidateObjectViewListener names its sixth parameter location. The comment beside it talks about "types", such as type 1 passing only a feature and type 4 adding a shape. So the value looks like a kind of selected item, not a location. The sibling dialogs (AddAreaFragment, AddPointFragment, AddShapeFragment, AddEntityFragment, AddSubsurveyFragment) each pick yet another name. I'm renaming the parameter to itemType here and in those fragments so the same argument reads the same everywhere. In AddSubsurveyFragment I'm also renaming every other parameter except object, because treeTo, fromSurvey and toSurvey don't fit what they hold.

ChooseParentDialogFragment forwards the value to parentListener.onResult as a level, so there I'm naming it parentLevel. I still need to check whether the interface's own parameter name in CandidateObjectView should be itemType as well.

Renaming a parameter in Java doesn't change behaviour. I only need to make sure every use inside each method body is updated, which matters in ChooseParentDialogFragment's onResult calls. No new test is needed beyond a clean build.